The logged-in user's avatar URL is stored in ApiClient under the name "session key". Anyone reading the login code, the drawer or the tests takes it for a session credential. The field and its accessors should be named for what they hold, with behaviour unchanged.

At present ApiClient2, on login, copies user.getUserInfo().getAvatar() into ApiClient through setSessionKey, and its getAvatarUrl reads the value back through getSessionKey. The value is only ever an avatar image URL. MainActivity hands it to Picasso. UserStorage restores it from a stored avatarUrl. So the name sessionKey is simply wrong. It sits beside bearerToken in ApiClient and invites confusion with real auth state. I could keep sessionKey and rely on the ApiClient2.getAvatarUrl wrapper, but that leaves the misleading field public. Renaming the field and its getter and setter in ApiClient to avatarUrl is clearer.

This is a pure rename, so every caller has to move together: ApiClient2, UserHandler, UserStorage, both Picasso loads in MainActivity, and the PeopleTest and OldHomeTest helpers. Null handling stays as it is. UserStorage still only sets the value when avatarUrl is non-null, and the IllegalArgumentException fallback to the placeholder drawable is untouched. The existing PeopleTest assertion, that the loaded URL equals the stored value, should keep pinning the behaviour.